Every Robolectric test that talks to the fake backend repeats the same setup: start a BackendServer before each test, grant READ_PHONE_STATE to the application, and stop the server afterwards. Helpers like logIn, signIn and waitFor are also borrowed from unrelated test classes. We want one shared piece of test support that owns the backend lifecycle and these helpers. Tests should then declare it once instead of copying boilerplate.

Today CustomTrainingActivityTest keeps a BackendServer field. Its @Before method calls BackendServer.start() and grants Manifest.permission.READ_PHONE_STATE through Shadows.shadowOf on the application. Its @After method calls server.stop(). The same block appears almost word for word in NavigationDrawerFragmentTest, TimetableActivityTest, WaistToHipRatioActivityTest and others. Some of those tests also reach into LoginFragmentTest or ChallengeDetailActivityTest for static logIn, signIn and waitFor, which couples test classes to each other.

I'll make a JUnit rule in the backend package, TestBackend. It starts the server and grants the permission before each test, and stops the server afterwards even if the test fails. The logIn, signIn and waitFor helpers move onto it as statics. A rule suits this better than a base class: tests already extend nothing, and a rule composes cleanly. In this file I replace the field and both lifecycle methods with a public final @Rule field. I drop the now-unused Manifest, Before and After imports and keep Shadows, ShadowLooper and RuntimeEnvironment, which the test body probably still uses. The existing test should pass unchanged. That shows the rule gives the same order: server up and permission granted before the activity starts.